Callers of StreamProvider cannot open the file streams they need under the names they call. They expect openInputStream, openOutputStream (for a File and for a path), openFileOutputStream, dataInputStream and gzipOutputStream. The provider should offer these and keep the same failure behaviour as today's stream creation.

StreamProvider already builds every stream involved through its create* helpers: file input and output streams from a File, output streams from a path, a DataInputStream around a FileInputStream, and a GZIPOutputStream around a FileOutputStream. The gap is the entry points other code calls, which are probably the open* and stream-named forms. I don't want to rename the create* helpers, because their existing callers and any test doubles would break. So I add thin public methods that delegate one to one. openOutputStream(String) and openFileOutputStream(String) are deliberate aliases for the same path-based creation, since callers probably use both spellings.

Each wrapper carries the same @Throws list as its helper, so Java callers still have to handle IOException or FileNotFoundException as they do now. Nothing new is swallowed or added. The calling sites still need a look to confirm the signatures match. A test should check that each method returns a working stream on a temporary file, and that a missing input file or an unwritable path raises FileNotFoundException. It should also check that data written through gzipOutputStream reads back through a GZIPInputStream.